ObservableScrollView can report SCROLL_STATE_IDLE to its listener while a fling is still going on. The idle check fires only 5 ms after the last scroll change, which is shorter than the gap between frames. Listeners should get IDLE only once scrolling has really stopped.

In onScrollChanged, when t differs from oldt, the view reports SCROLL_STATE_FLING and stores lastT. It then removes any pending CHECK_STATE message and posts a new one after 5 ms. The comment assumes each fling frame restarts that timer before it expires. At a normal frame rate, though, consecutive scroll callbacks are often more than 5 ms apart. So the handler probably runs between frames, sees no movement, and reports IDLE mid-fling before the next frame switches the state back to FLING. The fix is a delay longer than a frame gap.

I'll use ViewConfiguration.getScrollDefaultDelay() instead of another hand-picked number, because it is the platform's own scroll timing value. I'll update the comment to match and confirm the ViewConfiguration import is present. The cost is that IDLE now arrives somewhat later after the scroll truly stops. A test should drive a fling and check that no IDLE appears between FLING callbacks, and that exactly one IDLE arrives after scrolling ends.